The live-push screen calls its WebSocket client, RecyclerView, permission helper and close action through short names whose meaning is unclear, such as `O()`, `H()`, `F()`, `i2()`, `o()`, `e.h.a.b_2` and `c_2.b`. The code is hard to read and review, and it is hard to maintain against the published APIs of those libraries. Several sibling screens are being cleaned up the same way.

The screen should use the libraries' ordinary public names and the project's own helper names (`showLoading`, `StringUtils.isEmpty`). Its behaviour should stay exactly the same: danmaku connection, reconnects, chat list scrolling, permission request, goods lookup and closing.

Today the activity keeps its socket in a field typed `k.a.f.a`. It builds it with `k.a.g.b_2`, an Origin header map and a 300000 ms timeout, and overrides four callbacks named `V`, `T`, `S` and `P`. `V` sends the login payload with `Y`. `T` hands text to `handleDanmaku`. `S` toasts a failure, and `P` logs the close reason. Elsewhere the code calls `O()` to test whether the socket is open, `H()` to reconnect in `ensureSocketOpen`, and `F()` in teardown. The chat list reads `i2()` from the `LinearLayoutManager`, `i()` and `o()` from the adapter, and `Z()` in `onScrolled`. Permissions go through `e.h.a.b_2.b(this).b(...).b(callback)`, and the close button calls `c_2.b(this)`.

None of these names say what they do, so every reader has to reconstruct the intent. The sibling files in this sweep, `IndexFragment`, `LiveListFragment` and `CourierListFragment`, are moving to `WebSocketClient`, `Draft_6455`, `ServerHandshake`, `PermissionX` and the pullable-layout listener names. This screen should match them so the codebase reads one way.

I map the names by role. `V` becomes `onOpen(ServerHandshake)`, `T` becomes `onMessage(String)`, `S` becomes `onError(Exception)`, and `P` becomes `onClose(int, String, boolean)`. `Y` becomes `send`, `O` becomes `isOpen`, `H` becomes `connect`, and `F` becomes `close`. The draft becomes `Draft_6455`, and the constructor keeps the same URI, headers and 300000 ms timeout. On the list side, `i2()` becomes `findLastVisibleItemPosition()`. The adapter's `i()` becomes `getItemCount()` and `o()` becomes `notifyDataSetChanged()`. The layout manager's `Z()` becomes `getItemCount()`. The permission chain becomes `PermissionX.init(this).permissions(requiredPermissions).request(...)`, still routed to `onPermissionResult`.

For the close button I read `c_2.b(this)` as simply ending the activity, so I call `finish()` directly rather than keeping a wrapper whose purpose is unclear. `request.showLoadingDialog` becomes `showLoading`, and `isNullOrEmpty` becomes `isEmpty`. These are the names the other files in this sweep use on `HttpRequest` and `StringUtils`.

Order matters in the new-message path. `scrollToLatest` must still be computed before the item is appended and `notifyDataSetChanged` runs. Otherwise the "already at the end" test would compare against the new count and never match. `onScrolled` keeps comparing against the layout manager's count, not the adapter's, as it does now. In `ensureSocketOpen`, calling `connect()` on a client that has already been connected probably throws `IllegalStateException`. The existing catch for that exception stays in place, so reconnect behaviour does not change shape. The teardown still closes the socket before the handler is nulled.

In this file, the `e.f.a.c_2` import goes away along with `c_2.b(this)`, and the new imports for PermissionX and `org.java_websocket` come in. The build's dependency declarations probably need a look to confirm Java-WebSocket, PermissionX and the pullable-layout library resolve under these package names. Any other screens still using the short names will need the same treatment.

A test should pin down the following:
- Opening the socket sends the serialized `sendLogin`.
- Incoming text reaches `handleDanmaku`.
- A socket that is not open triggers `MESSAGE_RECONNECT` and a reconnect attempt.
- Destroy closes the client.
- With the list at its last item, a new chat message scrolls to the end. Otherwise the new-message hint appears and the position holds.
- The permission callback still reaches `onPermissionResult`.
- `findGoodsIndex` returns "0" for an empty goods list.
- The close button finishes the activity.